When a determinate progress dialog is recreated, for example after a screen rotation, it loses its progress. The current value and the maximum come back from the original arguments, so the bar jumps back to its starting state. After recreation the dialog should show the same progress and maximum it had before, so long-running operations don't look as if they restarted.

In onCreateDialog, ProgressDialogFragment builds a new ProgressDialog and reads every setting from getArguments(): indeterminate mode, the abort broadcast, and, with defaults of 100 for the maximum and 0 for the value, the progress numbers. onSaveInstanceState already writes the current progress under "StyledDialogFragment:EXTRA_PROGRESS_VALUE", but onCreateDialog never reads savedInstanceState. The saved value is therefore ignored. The maximum isn't saved at all, so a maximum changed at runtime is lost as well.

The fix has two parts. onSaveInstanceState should also save progressDialog.getMax() under the MAXIMUM key. When savedInstanceState is non-null, I copy the saved value and maximum into the arguments bundle before the existing reads. For each key the fallback is the argument's own value, then the usual default, so a missing entry changes nothing. Writing into the arguments bundle, rather than adding a second read path, lets the existing setup code run unchanged, and the restored numbers also persist if the fragment is recreated again. The abort broadcast is saved too, but since it never changes after creation, I leave its read as it is. A test should update the value and the maximum, rotate or recreate the fragment, and check that both come back. A second check should confirm that a fresh fragment with no saved state still uses its arguments or the defaults.